When the track info dialog is open for a bundled (asset) track and the screen is rotated, the recreated screen does not reliably bring the dialog back with that track's title and description. It should reappear once the playlist has loaded again. This affects every audio screen, so each screen needs a regression test proving that the dialog survives recreation with the right content.

On each audio screen, the track info dialog gets its title and description from the AudioItem it was opened for. After an activity recreation such as a rotation, the playlist loads again, probably asynchronously. If the dialog is restored before the matching item is available, it has nothing to show for an asset track, or it stays closed. That probably means the restore path must wait until the playlist is loaded before it resolves the item and shows the dialog. I still need to check how each screen saves and restores that state.

Since the same scenario applies to every screen class, I want a single shared helper in ScreenActions, trackInfoDialogAfterRecreation, that takes the screen class and an asset item. It opens the dialog, recreates the activity and returns the dialog shown afterwards. Each test class then just asserts, via shownText, that title_text and description_text match the item's title and description. That beats copying the rotation setup into every test. The asset is built with AudioItem.Type.ASSET and a distinct title per screen ("Sound 9.1" here), so a stale or wrong item would be caught. Here I only need the new imports for Dialog and the helper.